The player event listener still depends on a seconds-coercion helper from `app.util.ComposedKt`. It also restarts a finished video through `seekToCurrentItem(5, 0L)`, a low-level overload that takes an unexplained numeric code. The neighbouring player callback is moving to ExoPlayer's ordinary public methods, and this listener should match. When playback ends, the video should rewind to the start through the standard seek. Reported position and duration should stay whole seconds, clamped to the int range. The behaviour must not change.

Today, each event converts the player's current position and duration from milliseconds to seconds with `toSeconds`. That truncates, so 125,400 ms becomes 125. The result passes through `ComposedKt.coerceSeconds` and is then cast to int. The clamp matters because `getDuration` can be `C.TIME_UNSET` while the duration is unknown, and a bare cast of that value would wrap. I plan to drop the `ComposedKt` import and route both values through `dc.s_2.n0`. That name is unclear, so I still need to confirm it clamps to the int range exactly as `coerceSeconds` does, especially for the unset duration. The comment will describe the coercion without naming a helper.

For the ended state (4), the listener reports not playing, calls `onEnded`, and seeks to 0. It then sets play-when-ready only if `resumeOnReady` is true. I'll replace `seekToCurrentItem(5, 0L)` with `seekTo(0L)`, the public call for seeking within the current item. It probably resolves to the same seek internally, and it removes the magic 5. I'm keeping the `BasePlayer` and `ExoPlayer` casts as they are. The related settings callback already uses `setPlayWhenReady`, `setVolume`, `seekTo`, `setPlaybackParameters` and `addListener`, so this listener follows the same style.

A test should pin down four things:
- A position of 125,400 ms reports 125.
- A `C.TIME_UNSET` duration reports a clamped value, not a wrapped one.
- On reaching state 4, the player seeks to 0 and `onEnded` fires.
- Playback resumes only when `resumeOnReady` is set.